The JSON mapper for a squad's per-day stats talks to the streaming parser and generator through single-letter methods such as `c()`, `a()`, `b()`, `d()`, `m()` and `o()`. It is unclear what each one does, and they probably don't match the parser API the project builds against. Reading or changing this mapper means guessing. It should use the parser's and generator's ordinary named methods. Parsing and serializing must behave exactly as they do now: the same fields, the same null handling, and the same skipping of unknown keys. The sibling mappers need the same cleanup.

The parse method first checks whether the parser has a current token and advances if it does not. If the token is not a start-of-object, it skips the value and sets the instance to null. Otherwise it loops until end-of-object. In each pass it reads the key, steps to the value, hands off to `parseField`, and then skips any children. `parseField` reads `activity_type` as a string with a null default. It passes `date` to the registered date converter. It reads `distance` as a double and `duration`, `points` and `steps` as ints. Serialization writes the object start and end only when `writeStartAndEnd` is set. It leaves out a null `activity_type` or `date`, and always writes the four numbers, taking `points` from `getPoints()`.

The problem is only the method names. `a` is overloaded on both the parser and the generator: the no-argument parser `a()` advances, `a(String)` reads a string value, and the generator's `a(String, …)` writes either a string or a number field. Because of that, the call sites cannot be read without knowing the argument types. The clear mapping is as follows. On the parser, `c()` becomes `getCurrentToken`, `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, `a(String)` becomes `getValueAsString`, `m()` becomes `getValueAsInt` and `o()` becomes `getValueAsDouble`. On the generator, `c()`/`d()` become `writeStartObject`/`writeEndObject`, and `a(name, value)` becomes `writeStringField` or `writeNumberField` depending on the value's type.

I'm keeping every call a one-for-one rename rather than tidying the structure. For example, the `instance = null` branch stays, even though the other mappers `return null` directly. Both forms return null for non-object input. Rewriting the control flow would mix a behaviour question into what should be a pure rename. I'm also leaving the date converter calls alone, because they already use named methods.

A few edge cases need care. The `getValueAsString((String) null)` default has to stay null, so that a missing or null `activity_type` stays null and is then omitted on output. `writeNumberField` has to resolve to the double overload for `distance` and the int overload for the other three numbers, which follows from the field types. The `skipChildren` after each `parseField` still matters: an unknown key whose value is an object or array must be consumed completely, or the loop will lose its place.

The Run, Enhancement and RunKeeperRun mappers get the same treatment. Any other mapper that still uses the short names probably needs it too, and I still need to search for those. A test should round-trip a fully populated day and get equal values back. It should check that non-object input, including JSON null, parses to null. It should check that an unknown key with a nested object is skipped without disturbing the fields after it. Finally, it should check that a null `activity_type` and a null `date` are absent from the output, while zero-valued numbers are still written.